Several item-click handlers in the fragments and the teacher task listener cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast does nothing and forces an extra import. Remove this clutter everywhere it appears, keeping click behaviour the same.

In `onItemClick` here, the code wraps `parent.getAdapter()` in a cast to `Adapter`, calls `getItem(position)`, and then casts the result to `ScheduleQueryData` before putting it in the intent as "request_data". `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`. That makes the inner cast redundant, and the `android.widget.Adapter` import is only there to support it. The same pattern appears in ExamQueryFragment, EduNoticeFragment, ExamArrangeListFragment, ScheduleDataFragment and TaskItemClickListener, so I am cleaning them all up together.

I am dropping only the inner cast and the import. The outer cast to each entity type stays, because `getItem` returns `Object`, and `putExtra` (or, in ScheduleDataFragment, the assignment to a `StuScheduleDetailData` variable) needs the concrete type. Nothing changes at runtime. The check that matters is that each file still compiles without the import, which probably means confirming that nothing else in those files uses `Adapter`, and that clicking an item still opens the detail screen with the same data.